VaccineFragment no longer compiles against the current shared helpers. RetrofitFactory now hands out the header-carrying Retrofit instance differently, and showAlertDialog's named parameters have changed. The fragment should build again and keep its timeout and error alerts working.

The fragment reads RetrofitFactory.retrofitWithHeaders as a property. Its two warning dialogs call showAlertDialog with a named positiveButtonText. Both forms now fail. The other call sites, such as HomeFragment, MiniAppActivity and ChangePasswordActivity, are moving to getRetrofitWithHeaders() and to positiveBtnText with isCancelable, so the helpers probably now expose a function accessor and those parameter names. I could add compatibility aliases to the helpers instead. But every caller is being moved onto one signature, so aliases would leave two spellings for the same thing. I'll update this fragment's call sites to match.

Both dialogs pass the title and message positionally. I still need to check that the second positional parameter is the message, since elsewhere it is named content. isCancelable already matches, and the null-context early return in the postDelayed block stays the same. The headerless uploader client is unchanged here. The fragment compiling is the main check. Beyond that, the timeout and server-message alerts should still show an OK button and not be cancelable.